The resource managers (filters, layers, textures, payment, login, enhancement, and the Kotlin service objects) each build their event bus from a different in-house wrapper. These wrappers have unclear names and flags, such as a builder field `a` set to true and posting through `f(...)`. That makes download and status events hard to follow and subscribe to. All of these managers should use the standard greenrobot EventBus, so events like `DownloadEvent` are posted and received in one familiar way.

Today `FilterResManager` builds its bus by creating a `d_2` builder, setting its `a` field to true, and passing it to a `c_2` constructor. It then posts with `eventBus.f(...)`: EndOk when `isResReady` already holds, and Start before an old-roll download. The same pattern appears, under other names, in `LayerResManager`, `TextureResManager`, `PayRecordManager`, `BelleDorManager`, `PayManager`, `WxLoginManager` and the Kotlin `EventDispatcher` objects. I want one type everywhere, so I am typing the field as `org.greenrobot.eventbus.EventBus` and creating a private instance with `EventBus.builder().build()`. I am not using `getDefault()`, because each manager keeps its own isolated bus, as it does now. What the old `a = true` flag actually turned on is unclear. Whether the default builder matches it still needs a look, probably around subscriber-exception handling or logging.

Every call site of `f(...)` must become `post(...)`. That includes `DownloadCallback` on each failure and success branch, and probably `DownloadBinding` and whatever else reaches `manager.eventBus`. Subscribers registered on these buses will probably need greenrobot's `@Subscribe` annotation and the `register`/`unregister` calls, which need checking. A test should pin down the order of events. An already-ready resource posts EndOk and returns, even while its id is still listed as downloading. An old-roll download posts Start before work begins. A failed callback removes the id before it posts EndFailed.